MenuService_Factory, like the other service factories, is written against an unclear interface, io.a_2, rather than the standard javax.inject.Provider. It should implement and accept the standard provider type so it fits with dependency-injection code that expects that contract.

Today MenuService_Factory implements io.a_2 and holds its MenuApi source as an a_2<MenuApi>. Both the constructor and the static create method take that same type. The class comment says every get builds a new MenuService from the provider's api. What io.a_2 stands for is unclear, and any caller passing a javax.inject.Provider<MenuApi> cannot hand it to this factory. The fix is to import javax.inject.Provider and use it in the implements clause, the field, the constructor and create, keeping everything else the same. I use the import rather than fully qualified names, as the sibling factories in this package do.

The same swap is needed in the other factories, such as CourseService_Factory, ConversationService_Factory and NewsService_Factory. Remaining uses of io.a_2 still need a search, because a mismatch would break at compile time. A test should build the factory with a Provider<MenuApi> through create and check that each get returns a new MenuService.